In CustomCarActivity, the custom charter order form, several fields have numbered names that say nothing about what they hold. These are presenter3, preferences3 and preferencesEditor3. The order presenter fetches seats, prices and submits the order. The preferences handle the "share" file that stores the novice-guide and agreement flags. The numbering suggests there are other copies, which makes the class hard to read and review. I want these fields to have descriptive names, with behaviour left exactly as it is. The class comment should match the new names.

CustomCarActivity keeps an OrderPresenter2 in a field called presenter3. initPresenters creates it lazily, attaches the activity as its view, and asks it to loadSeat("bs"). The same field later submits the custom order through submitCustomOrder, and calls loadSeatMap when remarks are present after an order comes back. The class Javadoc also says that presenter3 is asked for a price once isFormComplete passes. Beside it sit preferences3 and preferencesEditor3. initPreferences opens them on the "share" file with MODE_PRIVATE, reads isCustomFirst and isReadAgree, and keeps the editor. The editor then writes isCustomFirst = false from each novice-guide skip handler and from the top of onClick. It writes isReadAgree = true in the submit path once the agreement check passes.

The trouble is only with the names. There is no presenter1 or presenter2 in this class and no second preferences object, so the "3" suffix suggests a relationship that does not exist. A reader has to trace each use to learn that presenter3 is the order presenter and not something else. Sibling activities have the same habit: OrderRemarkActivity has presenter4 and AddPolicyHolderActivity has presenter2. Those are being renamed in the same sweep to remarkPresenter and authPresenter, so this class should follow the same pattern.

I will call the presenter orderPresenter. That matches its OrderPresenter2 type without carrying the type's own trailing number, and it fits next to policyHolderPresenter, which already reads well. For the preferences the suffix is simply dropped, giving preferences and preferencesEditor. Nothing else in the activity competes for those names, so no further qualifier is needed. I am deliberately not renaming the OrderPresenter2 type itself, the model field holding InfoSubmitPresenter, or the "share" file name and its keys. Changing the type touches other files. Changing the keys would silently reset the stored isCustomFirst and isReadAgree flags for existing installs. That is a behaviour change, and this work should have none. All five guide handlers still commit the same key; consolidating them is out of scope.

The fields are package-private (preferences, preferencesEditor) or private (orderPresenter), so the rename mostly stays inside this class. The preferences fields have no access modifier, though. Before renaming them I should check whether anything else in the package, such as a test, refers to preferences3 or preferencesEditor3 directly. A quick project-wide search for the old names settles that. The one non-code spot is the class-level comment, which names presenter3 and has to be updated to orderPresenter so the documentation does not point at a field that no longer exists.

There are a few places where a missed reference could surface later. The lazy null check in initPresenters has to test the same field it assigns. The callback that fires after order submission uses the presenter inside a conditional on remarks being non-empty. Every editor put must still be followed by commit on the same editor. The compiler will catch any stale identifier, so a clean build is the main guard.

A behavioural test does not need to change. It is still worth confirming that on a fresh "share" file the novice guide shows and any skip stores isCustomFirst as false. It should also confirm that a successful submit with the agreement ticked stores isReadAgree as true, and that opening the form triggers the seat load with "bs". If those outcomes match what the activity produced before, the rename has done nothing beyond making the class easier to read.